The preview that renders the article list still builds its sample entries from the old article type in the old `article` package. That type is being moved and renamed to `BelveviaInfoArticle` under `app.belvevia.model`. Once that happens, the old name is gone and this preview no longer compiles, which breaks the build for everything around it. The sample articles also already use "belvevia_info_article_…" keys, so the type name does not match the data it holds. I want the preview to keep working against the renamed model, with the same two sample articles as before.

PreviewArticleList is a Function2 lambda. It builds two sample articles with the current timestamp and puts them into a two-element array so the list layout can be checked with more than one entry. Both are built with the `NanpyInfoArticle` constructor imported from `article`. That constructor takes an int id, a string key, a LocalDateTime, a title, a body, a link URL, a thumbnail URL, an int, four booleans, another int and two more booleans. The model is moving to `app.belvevia.model.BelveviaInfoArticle`, so the import and every reference here will point at a type that no longer exists.

I'll change the import and the places that name the type: the variable `first`, the array declaration and allocation, and the second constructor call. Every argument stays exactly as it is: ids 1 and 2, the keys, the escaped title and body strings, the URLs and the flag values. This only works if the renamed class keeps the same constructor signature and parameter order. I'll check that before relying on it, because a reordered boolean would compile without error and quietly change what the preview shows.

Other files probably import the old type too. The real list composable this preview feeds, and any repositories or mappers, will need the same rename, and I'll search the project for remaining `NanpyInfoArticle` references. I won't keep a type alias or a deprecated wrapper under the old name. A preview has no outside callers that need a transition period, and a leftover alias would hide places that were missed. The useful test is that the module compiles and the preview still renders two entries with the same content. A snapshot or screenshot test of this preview, if one exists, should show no visual change.